The main screen's code is hard to follow because its names don't say what they mean. The log tag constant carries a stray numeric suffix. The presenter calls that turn app protection on and off are named for side details, "ensure permission" and "disable feature", rather than for what they do. Rename these so the fragment reads as starting or stopping protection depending on whether any apps are locked. Behaviour, logging output and the permission dialog flow must stay exactly as they are.

In MainFragment the log tag is declared as TAG4, an unclear name with a number on the end, and it is used in onResume and twice in updateTag. After the pager refreshes its pages, the fragment checks lockedAppInfos. If at least one app is locked it calls presenter.ensurePermission(getActivity()), and otherwise presenter.disableFeature(). On the presenter side, ensurePermission shows the overlay permission dialog and returns early when the permission is missing and the context is non-null. Otherwise it calls authenticate(true, ...). disableFeature calls authenticate(false, ...). So the two methods really turn protection on and off, and their names hide that.

I'm renaming TAG4 to TAG, ensurePermission to startProtection and disableFeature to stopProtection. The fragment's comment needs updating to match. I'll keep the presenter's internals exactly as they are. The permission check, the early return, the null-context path and the boolean passed to authenticate all stay. Only the field holding AppRepositoryImpl changes, from lockState to repository, because it is the repository and not a lock state. I'm not moving the permission check into the fragment or splitting it out, since that would change behaviour and this is a naming cleanup. Other fragments use the same numbered-tag pattern, so I'll give them a plain TAG as well.

Other callers of the old presenter method names probably exist and still need a look, or the build breaks. A test should pin down that a non-empty locked list leads to authenticate(true) or the dialog, and an empty or null list leads to authenticate(false). The log text must stay unchanged.